In WebLoginFragment's alert callback, the retry popup's buttons are matched against the bare numbers 2 and 0. A reader can't tell which button is close and which is retry. The handler should name the button types it means, so the close/retry mapping is readable and stays tied to the alert's definitions.

Right now onAlertButtonClicked checks requestId against ALERT_ID_RETRY and then switches on buttonType. A value of 2 calls presenter.onCloseClicked, a value of 0 calls presenter.onRetryClicked, and any other value does nothing. The comment above the switch repeats those magic numbers. It does not say what they mean, and if the alert ever renumbered its button types, this handler would silently go wrong. The fix is to switch on Alert.BUTTON_TYPE_NEGATIVE for close and Alert.BUTTON_TYPE_POSITIVE for retry, and to reword the comment in terms of negative and positive buttons.

I still need to confirm that those constants exist on Alert, that NEGATIVE equals 2 and POSITIVE equals 0, and that they are compile-time constants, since case labels require that. If so, behaviour is unchanged and no other file needs editing. The other button types, and the single-OK error alert, keep being ignored here. A test should dispatch each constant for ALERT_ID_RETRY and check that the right presenter method is called. It should also check that a neutral or other type triggers neither method.